The line-series layout code still uses the old internal point and rectangle types and the old type-check helper. The rest of the chart rendering code, including the base line-series renderer, has moved to the shared drawing types and the shared type-check utility. This class no longer matches the points, rectangles and anchor arrays its neighbours pass around, so it cannot build against them. Move line-series layout onto the same shared types and helper. Label placement, leader lines, segment splitting and cleanup must behave exactly as they do today.

LineSeriesLayout extends LineSeriesRenderer and uses its point data and label helpers directly. It builds a label anchor with getLabelAnchor(...).cloneValue(). It chooses side or top/bottom anchor arrays from the label's horizontal span. It copies the label bounds into a RectangleF and hands all three to LeaderLine.calculate. It also makes a point from each node's anchor X and Y to place labels with a 6-unit gap. All of this is typed against com.aspose.slides.internal.drawing.PointF and RectangleF. Every "is this iterator disposable" check, plus the casts of errorBars items and the value axis, goes through com.aspose.slides.internal.ops.Operators.

The base renderer now takes its point locations as app.drawing3.FloatPoint and does its type checks through app.registry.ObjectConverter. WaterfallLayout and RadarSeries are moving the same way. So whatever getLocation, getLabelAnchor, getSideAnchors and getTopBottomAnchors return is probably FloatPoint now, not PointF. The local declarations here would then fail to compile, or would need conversions that serve no purpose. The fix is to switch this file to the same types and stop carrying two parallel point types through one rendering path.

I am changing the types and not adding adapters, because the types are meant to hold the same values. An adapter would only copy X and Y back and forth and hide the real dependency. I replace PointF with FloatPoint wherever this class declares or builds points: the label anchor, the corner arrays, the one-element array passed to calculate, and the anchor-based label point. RectangleF now comes from app.drawing3. Each Operators.is, Operators.as and Operators.isOfType call maps to the matching ObjectConverter method. RadarSeries uses implementsType for its disposal check. Here I keep the is form this class already uses, which is also what WaterfallLayout now uses.

Some things still need a check. FloatPoint must offer cloneValue with value-copy meaning. The label anchor is cloned before use, and if it aliased the node's stored anchor, later changes could move it. getBounds().cloneValue() must still hand back an independent app.drawing3.RectangleF. LeaderLine.calculate must accept the new rectangle and FloatPoint arrays. LeaderLineInfo's anchor getters must return FloatPoint[]. Those classes are probably part of this same move, but I still need to confirm their signatures. ObjectConverter.as has to return null on a mismatch, as the old helper did. The null-safe casts of the value axis and of LeaderLineInfo depend on that.

The logic itself stays as it is. Side anchors are still used when the anchor X lies left of the label or past its right edge. The line is still needed only when the offset is non-zero and calculate succeeds. The radius is still 6.0F. In markDirty, the segment-break rule still starts a new segment only for non-stacked, non-percent-stacked series whose category axis is not a CategoryAxisModel. Every try/finally still disposes iterators that implement IDisposable.

A test should render a line chart with a manually offset data label and check that a leader line appears. It should also check that the line is missing when the offset is zero. It should use labels on both sides of the anchor, so that both the side-anchor and top/bottom-anchor branches run. A series with a blank point on a non-category axis should still split into separate segments. Label positions with and without markers should match the current output, including the 7-unit gap for an 8-unit marker.